In GameChatMsgType.parseEnum, the local variable that holds the resolved chat message type is named "status". It looks copied from a status enum, and it misleads anyone reading the method about what the value is. It should be named for what it holds, and the mapping from short codes to message types must stay exactly as it is.

parseEnum takes a short and switches on it. Codes 0, 1, 2 and 3 map to Message, Story, ImagePNG and ImageGIF. Codes 10 through 14 map to the animated PNG types with 4, 9, 16, 25 and 36 frames. Any other value falls back to Message. The result is stored in a local called "status" and returned. That name suggests a state or result code rather than a message kind, so it reads like leftover text from a different enum. I'm renaming it to "type", which matches the enum and the method's intent.

I could restructure the switch into direct returns, or use a lookup keyed on the codes. I'm not doing either, because this is purely about clarity and the control flow and fallback to Message should stay identical. The variable is local, so no callers are affected. Similar parse methods in other enums probably deserve a look for the same naming slip. A test should still pin each listed code to its constant and confirm that an unlisted value, such as 4, yields Message.